In the chat screen, the two database references for my own typing flag are called myTypingRef1 and myTypingRef2. The numbers do not say which one points at my copy of the conversation (me/other) and which points at the other user's copy (other/me). Anyone reading or changing the typing logic has to look back at the path strings to know which is which, and that makes it easy to mix them up. The references should have names that state their roles. The runtime behaviour has to stay exactly the same.

The fragment keeps three typing references. The first of my two is built from the path conversations/me/other/usersTyping/me. The second is built from conversations/other/me/usersTyping/me. otherTypingRef reads the other user's flag from the other/me copy. The comment above them already explains that the conversation is stored twice, so my flag is written to both copies. Even so, the names myTypingRef1 and myTypingRef2 carry none of that. At every place they are used (the timer's onFinish, the text watcher that sets the flags to true, and the teardown that sets them to false), a reader has to remember which number is which.

The cause is only naming. I rename the first reference to myTypingRef, because it lives under my own conversation node. I rename the second to myTypingMirrorRef, because it is the same flag written into the other user's copy. I looked at pulling both writes into one helper method, since every place that writes the flag does it in pairs. But that changes the structure more than a naming problem calls for. A single multi-path update would also change how the writes go to Firebase. A rename keeps the order and number of setValue calls exactly as they are.

These are the places to update: the field declaration, the two getReference assignments, onFinish, the afterTextChanged path guarded by a non-empty string and a non-null conversation, and the teardown block. In the teardown, each reference is null-checked separately together with conversation != null. Those checks stay as they are, with only the names changed. The comments stay correct as written. It is still worth checking that nothing else in the file uses the old names. The fields have package-private access, so another class in the package could in principle reach them, and the compiler will catch that.

No behaviour changes, so no new test is needed. Any existing check should still see both the me/other and the other/me paths set to true while typing. It should also see both set to false when the timer finishes and when the fragment tears down.